The handler that refreshes the records list runs against the records fragment, but the names it reads do not match what that fragment exposes. It expects the fragment's views as `binding`, its list adapter as `adapter`, its preferences as `sharedPref` and a `viewModel` that is a `RecordListViewModel`. The fragment offers `recordAdapter`, `appPreferences` and a `getViewModel()` getter, and its `viewModel` field holds a lazy holder instead of the model. The handler should build and behave exactly as it is written today: loading indicator, empty state, ad layout and scroll-to-track.

Today the handler reaches into `RecordsFragment` for four things. On a loaded list it hides `llLoading`. For a non-empty list it shows `tvRecordCount`, filled from `viewModel.getRecordSummary`, and `rvRecords`, and it hides `clButtonBar`. For an empty list it does the reverse, and it shows `layoutAd` only when `sharedPref.canRecord` is false. Other branches scroll `rvRecords` to a found track and open its options through `adapter`, bind a native ad into `layoutAd`, and show or hide `layoutAd` when the ad row is removed. None of that logic needs to change. Only the names it reads are the problem.

The fragment extends `HiltFragmentBase<AnchorBinding>`. It keeps its adapter in `recordAdapter` and its preferences in `appPreferences`, so `fragment.adapter` and `fragment.sharedPref` have nothing to resolve to. `fragment.binding` probably comes back from the base class as a general binding type and not as `AnchorBinding`, which would explain why `llLoading` and the other views are not reachable without a cast. `viewModel` is a separate trap. The fragment has a public field of that name holding the lazy holder, and also a `getViewModel()` getter returning `RecordListViewModel`. From Kotlin, `fragment.viewModel` most likely picks the field, so `getRecordSummary` would not be found.

I could rewrite every call site to use `recordAdapter`, `appPreferences` and an explicit cast, but that touches many lines and mixes the fix into the logic. Instead I'll add three private extension properties at the top of this file. `views` casts `binding` to `AnchorBinding`, `adapter` returns `recordAdapter`, and `sharedPref` returns `appPreferences`. The binding accessor needs its own name so it doesn't collide with the member `binding`, because a member always wins over an extension. For the view model, I'll rename the fragment's field to `viewModelLazy` and point `getViewModel()` at it. Then `fragment.viewModel` resolves to the getter and returns the real model. Keeping the extensions private keeps them out of the rest of the codebase.

On edge cases, the cast on `binding` throws if the view is gone. The old `fragment.binding.llLoading` access would probably have failed the same way, so there is no new lifetime risk. Still, it's worth a look at whether any callback can arrive after `onDestroyView`. I also need to search for other readers of the `viewModel` field, in Java or Kotlin, that expect the lazy holder and must move to `viewModelLazy`.

A test should pin down the visible behaviour. A non-empty list shows the count and the list and hides the button bar. An empty list does the opposite, and `layoutAd` follows `canRecord` as before. A matched track scrolls to its position, and the ad layout is bound and toggled as before.